The now-playing binding class is hard to read and review. Its local variables have names that say nothing about what they hold: the pager sizing values are called seekBarValueOf0 and seekBarValueOf0100, and the remaining-time string is called positionDuration. The dirty-flag start value is written in decimal, while every mask it is checked against is in hex. The shuffle icon choice tests against a bare 1. I want the class to say plainly what it does, with the same behaviour as today. The sibling toolbar, song-item and player bindings should get the same tidy-up so they stay consistent.

Right now executeBindings() in NowPlayingBinding reads the view model into nowPlayingViewModelValue. It computes two sizing ints on the first pass, called seekBarValueOf0 and seekBarValueOf0100. It then fills a run of locals whose names don't match their contents. songInfoValue1 is the LiveData, while songInfoValue is its value. favoriteGetValue holds the favourite LiveData. positionDuration is the "-"-prefixed remaining time, and text1 is the elapsed time. queueTitleTitle is the current song's title. The logic is fine; the names are what make it hard to follow. The seek-bar names are the worst. Those values size songItemsPager: three quarters of the screen height for the height, and that plus 35 for the width. They have nothing to do with the seek bar.

My plan is to rename and nothing more.
- viewModel replaces nowPlayingViewModelValue.
- pagerHeight and pagerWidth replace the sizing ints, with screenHeight for the raw display height.
- songInfoData, favoriteData and playbackStateData name the LiveData holders, keeping the ...Value names for the unwrapped values.
- remainingText and positionText name the two time strings.
- currentSongTitle names the queue title.

I'm also writing the initial mDirtyFlags as 0x100L instead of 256L. Every mask it is compared against (0x187, 0x181, 0x185, 0x1a0 and the rest) is hex, and the comment already talks about 0x100. The value is the same.

Two small changes touch expressions rather than names. First, the shuffle icon check compares shuffleMode against PlaybackStateCompat.SHUFFLE_MODE_ALL instead of 1. That needs the import. The constant should be the same value, but I'll confirm it before relying on that, because a different value would silently change which icon shows. Second, state = ViewDataBinding.safeUnbox(stateValue) becomes a plain assignment. That is only correct if stateValue is a primitive int. I need to check the declared type of PlaybackStateInfo.state. SongItemBinding already assigns playbackStateInfo.state straight into an int, which suggests it is primitive. If it were a nullable Integer, dropping the unbox would throw on null instead of falling back to 0.

I'm deliberately not restructuring the binding itself. That means no merging of the nested dirty-flag branches, no moving the sizing out of executeBindings(), and no changing the registration slot numbers. The slot numbers must keep matching onFieldChange(); the comment on slot 1 says so. Keeping the control flow identical means behaviour is unchanged.

The quirks that remain are left exactly as they are:
- checkFavorite is still called with id 0 when song info is null.
- Elapsed time is recomputed only under 0x184, and remaining time under 0x185.
- pagerHeight and pagerWidth stay 0 outside the first pass, but their only use is behind the same rootDirtyFlags check.

The same cleanup goes into the siblings so the generated-style classes read alike:
- ToolbarBinding gets hex dirty flags and meaningful local names.
- SongItemBinding drops the redundant safeUnbox calls on primitives, uses 0x1fL-style literals instead of (long) casts, and renames visibility to isCurrentSong.
- PlayerBinding gets the SHUFFLE_MODE_ALL comparison, a plain state assignment and a 0x400L literal.
Other files in the project may reference these bindings, but none of the renames touch fields or public API, only locals.

A test should pin down the observable output. For the first pass, the pager size for a known screen height should come out as in the comment: 1920 gives 1440 and 1475. With duration 200000 and position 50000, the remaining-time text should be "-" plus the formatted 150000. Shuffle mode SHUFFLE_MODE_ALL should show ic_shuffle_all. Any other mode, including a null playback state, should show ic_shuffle. The play icon should get 0 when the playback state is null. Finally, a null view model should still bind every view without crashing.